Logging in the app goes through several different in-house facades: a `logging.Logger` with `tag(...).debug(...)` and `forTag(...).log(...)`, plus an `app.log.Logger` and `TaggedLogger` used in the dialog code. We want every call site on one standard logging library so logging is consistent and easier to configure and maintain. The splash countdown timer is one of the places that needs moving over.

Right now `SplashCountDownTimer` logs through `logging.Logger.tag("CKH_SplashActivity").debug(...)`. It does this on every tick in `onTick`, with the computed progress, and in `onFinish`, where it reports whether the next activity is started or the request is ignored because `startClicked` is already set. Other classes use `forTag(...).log(...)` or the `app.log` variants. Having these parallel APIs is the whole problem. I am standardising on Timber. Its `Timber.tag(tag).d(format, args)` matches the existing tag-then-debug shape, so each call converts one for one. Tags, format strings with `%s` and arguments all stay as they are, and no wrapper is needed.

Nothing else in the timer changes: the progress math, the `startClicked` guard, the `startGotoActivity` call and the reset of `startClicked` at the end all stay. The same conversion has to be made in the item classes' `log(TAG)` methods, the adapters, the dialog listeners, `ResultCallback` and `ReportClickListener`. Timber only outputs once a tree is planted, so I still need to check where that happens at app startup, or the debug lines will silently disappear. A test could plant a recording tree and check that `onFinish` logs the "start the GotoActivity" message under tag "CKH_SplashActivity".